Recorded user actions get lost or miscounted around uploads. If the user does something while the background upload is still running, the cleanup after a successful upload can throw away actions that were never sent. It can also leave the stored action count wrong. After a successful upload, only the actions that were actually sent should be cleared. Anything recorded during the upload should be kept for the next one, so usage statistics stay complete.

Actions are stored in shared preferences as the string userA, with a running counter userACount. When the server answers with type 1, the upload task rereads userA and cuts everything up to the first ";". If there is no ";", it clears everything. It then subtracts a fixed 50 from userACount, defaulting to 50. This assumes the stored string matches what was sent, in chunks of 50 separated by ";". The doc comment on uploadUserAction already admits the flaw. saveUserAction can append between building the payload and handling the reply, and nothing stops the two from interleaving. So whatever was sent, the cleanup removes a whole chunk or the entire string and subtracts a guessed amount.

I'll make saveUserAction synchronized and wrap the success branch in a synchronized block on UserActionUtil.class, so the read-modify-commit pairs can't overlap. Rather than guessing, I'll read the "count" field back from the json payload that was posted, which is probably built earlier in the task. Then I drop exactly that many leading records by splitting userA on "*" or ";" with a limit of sent + 1. The last piece is the unsent remainder. I subtract sent from userACount, now defaulting to 0. I still need to check that the payload always carries count and that records really are delimited by those two characters.

If sent is at least the number of stored records, the split yields no remainder and userA becomes empty. A test should save some actions, simulate a success that reports a smaller count, and save more in between. Afterwards only the unsent and newer records should remain, with a matching counter.